The base class for protocol field elements, in the fields package, is called Element2. That name says nothing about what the class is, and it shows up in every message and group class. It should get a descriptive name so the message classes read clearly and new contributors can see what they extend.

Today message classes such as Subscription, QuoteMessage, StatusMessage, Tag and GrpBean extend Element2 directly. Group classes like RouteGroup and OrderGroup extend FieldGroup but still declare Element2 as the return type of newInstance(). It is unclear what the "2" stands for. The name does not say that these are typed sets of FieldId-keyed fields with a message type set through setMessageType. I am renaming it to FieldElement, which fits its package and matches FieldId and FieldGroup. A deprecated alias or subclass would leave two names for one concept and split the hierarchy, so I am not adding one.

This is a pure rename with no change in behaviour. The Subscription constructor still sets message type 30, and newInstance still returns a new Subscription, only now typed as FieldElement. Every import, extends clause and covariant newInstance override across the messages and fields packages has to be updated, including indirect subclasses like RatePlanItem through CurrencyRateMessage. FieldGroup and any reflection or string-based lookups of the old name still need a look. The existing tests should still pass, and a check that newInstance returns the same concrete type with the same message type is enough.